In the recipe editor, the tags row breaks once several tags are chosen. The tag label ("标签：" followed by the joined tag names) keeps growing and squeezes the "选择标签" and "新增标签" buttons until their text wraps onto more lines. The button labels should always stay on one line, and a long tag list should wrap within its own space beside them.

The tags item in the editor's LazyColumn is a Row holding four things in order: the TagsLabel text, a Spacer with Modifier.weight(1f), and then the TextButton and FilledTonalButton. Because the spacer is the only weighted child, Compose measures the label before it, unweighted, and the label can take as much width as its text needs. With many tag names joined by "、", the label eats the row and leaves the buttons too little width, so their labels wrap. The spacer only helps when the text is short.

The fix is to give the weight to the label instead and drop the spacer. TagsLabel already runs in a RowScope, so it can take Modifier.weight(1f) itself. The buttons are then measured first at their natural width, the label fills what is left and wraps inside it, and with few tags it still pushes the buttons to the end, as the spacer did. The Spacer import goes away, and TagsLabel needs the Modifier import. A test should pick enough tags to overflow the row, including one made with "新增标签" and a fifth picked afterward. It should then read each button's TextLayoutResult and check that the lineCount is 1. The saved recipe should carry all five tags.